Screens are opened through a mix of starter helpers: `app.util.ActivityStarter`, `lib.base.android.util.ActivityStarter`, and `ActivityUtils`. The reset-password dialog listener still uses the old `ActivityStarter`. It should launch `ResetPasswordActivity` the same way the other listeners do, so there is one helper to maintain.

`ResetPasswordClickListener.onClick` starts `ResetPasswordActivity` through `app.util.ActivityStarter.startActivity`. It passes `this.dialog.activity`, which is the `BindPhoneDialog`'s activity. It does not use the `DialogInterface` parameter, which shadows the field name. The listeners that change alongside it are being moved onto `ActivityUtils.startActivity(activity, Class)`. This one is the odd one out. The fix is to import `app.util.ActivityUtils`, drop the `ActivityStarter` import, and swap the call.

I keep `this.dialog.activity` as the launch context. The existing comment is there to stop anyone from reaching for the shadowing `dialog` parameter, so that qualifier has to survive. I'm assuming `ActivityUtils.startActivity` accepts the same activity-and-class pair and launches the same way. That is worth a quick look at `ActivityUtils` before relying on it. A test should confirm that clicking the dialog button launches `ResetPasswordActivity` from the bind-phone dialog's activity. It should also confirm that nothing else still imports `app.util.ActivityStarter` if that class is meant to go away.